On the email verification screen during registration, a network failure breaks things. If resending the code fails, the error is not handled and the user gets no message. If one of the periodic checks for email confirmation fails, polling stops for good. Resend failures should show a toast, and a single failed check should not end polling.

The resend click handler subscribes to `profileCase.updateUserEmailRegistration(null)` with only an onNext lambda. Any error therefore goes to RxJava's default error handling and is probably surfaced as an undeliverable error, with nothing shown to the user. The fix is to switch to the two-argument `subscribe` and pass `handleWithToast()` as the error consumer. That reuses an existing helper, so the fragment doesn't need its own error UI.

The polling in `subscribeToModel` uses `Observable.interval(10, 10, SECONDS)` and `flatMap`s each tick into `loadActiveUserConfig()`. An error from any inner load propagates through `flatMap` and terminates the whole interval chain, so one bad response ends the confirmation check. Putting a trailing `onErrorResume` or `retry` on the outer chain would restart or kill the timer instead. It is cleaner to swallow the error per tick: `onErrorResumeNext(Observable.empty())` on the inner observable, so that tick emits nothing and the next tick tries again. I'll update the comment to say this. A test should confirm that a failing load followed by a successful one still reaches the subscriber, and that a failed resend shows a toast.